Several photo-attachment screens, including the epidemic travel report detail screen, rely on app-local copies of image helpers: a utility for appending picked paths and reading MIME types, and a separate image browser activity. Other screens already use the shared base module versions of the same behaviour. This means two implementations of the same thing must be kept in step. I want these screens to use the shared implementations, so the app-local duplicates can be retired. Picking, photographing, previewing, deleting and uploading photos must behave exactly as they do today.

Today this activity handles photos in four places. The gallery and camera callbacks both append the resolved file path with BitmapUtil.addNewItem, assign the result back to selectedPhotos and refill myPhotoAdapter from the whole list. Tapping a photo starts MineImageBrowseActivity through RxActivityResult with a bundle. At upload time, BitmapUtil.getMimeType is called on each path inside a try/catch for IOException. The UploadReceiptActivity screens and ErTravelCostInfoActivity follow the same pattern, and some of them already import MethodsUtils for other work.

The problem is duplication. The base module already provides MethodsUtils.METHODS_UTILS.addNewItem and an ImageBrowseActivity, and HrLeaveApplyActivity exposes a static getMimeType. So BitmapUtil and MineImageBrowseActivity probably repeat logic that lives elsewhere. I want every caller on one implementation so the local copies can be deleted later without touching these screens again.

I am repointing the call sites at the existing helpers rather than moving getMimeType into MethodsUtils or keeping BitmapUtil as a thin wrapper. Depending on HrLeaveApplyActivity just for a static MIME helper is awkward coupling. But it already exists and is already used, and this work is about consolidation, not a new utility layer. A relocation of getMimeType can follow on its own. The gallery and camera paths both move to MethodsUtils so the two cannot drift apart.

Edge cases need a check before I rely on them. The existing catch of IOException around getMimeType only compiles if HrLeaveApplyActivity.getMimeType declares that exception. I need to confirm its signature, and confirm it returns the same kind of string BitmapUtil did, because that value goes to the server as the media type. MethodsUtils' addNewItem should have the same contract: it takes the current list and a path and returns the list to keep, including whatever it does with duplicates or a null path from getFilePath. ImageBrowseActivity must read the paths from the same bundle key, "imageList", and return the possibly shortened list under that key, because the result consumer reads it back. It also has to be registered in the merged manifest. The other screens with the same imports, the UploadReceiptActivity variants and ErTravelCostInfoActivity, get the same treatment so nothing still references the local classes.

A test should cover these behaviours. Picking from the gallery and from the camera each append exactly one path, and the adapter shows the full list. Opening the browser and deleting an image returns the reduced list to selectedPhotos. The MIME type computed for a JPEG and a PNG path matches what the server accepted before. Once that holds across all the touched screens, a build without BitmapUtil and MineImageBrowseActivity is the final check.